When a customer builds an item through the multi-step wizard and adds it on the last step, the cart entry should carry every part they chose along the way: the one item picked in each step and any toppings ticked beside it. Today those choices probably do not reach the cart, or stale ones from an earlier wizard can linger, so the cart and the order summary do not match what the customer actually built. Each finished wizard should produce exactly the current choices from all of its steps, including changes the customer made before finishing.

Each wizard step is backed by WizardItemAdapter. When a row is tapped, it updates WizardFragment.selectedItem (the one item chosen in the first group) and selectedToppings (the other groups), then calls refreshTags. That state lives only on the fragment. The listener that writes the final item to the cart takes its parts from HomeActivity.cartItems, and nothing in the adapter fills that list, so the steps' choices probably never reach it. Because nothing clears the list either, parts left over from an earlier wizard could end up under the next item.

I plan to have every adapter mirror its step into HomeActivity.cartItems. The adapter keeps a private list, picks, holding whatever it last contributed. After each selection change it removes those entries from cartItems, rebuilds picks from selectedItem (when it is non-null) plus selectedToppings, and adds them back. A step can therefore change its mind without leaving duplicates or dropping another step's parts. The constructor clears cartItems when wizardFragment.selectedItems is empty, which marks the first step, so each wizard starts clean. Collecting everything once at the end would also work, but the fragment's per-step state probably does not survive moving on to the next step, so I keep the list up to date as the customer goes.

There are edge cases to check. removeAll matches on equals, so if two steps offer the same MenuItem2 instance, or MenuItem2 defines a broad equals, one step's change could remove another step's entry. An adapter recreated for a step that is not the first starts with empty picks, so its earlier entries would stay in the list twice. A test should walk a two-step wizard, change a topping and then the chosen item before adding, and check that the cart line holds exactly the final parts. A second wizard run afterwards should carry none of the first run's parts.